A hero's allocated attribute points do not survive a save and reload once one attribute goes past 255. Levelling grants three points per level, so a long-played hero can pass that, and after loading the allocation comes back wrong. Separately, the full figure shown for the second stat (stat 1, the magic column) counts only the table base plus the deck sum, so points the player put into magic never appear. Saving and reloading a hero should give back exactly what was stored, and the full magic-based figure should include allocated points.

Right now `save` writes each entry of `extraStats` with `writeByte`, and `load` reads it back with `readUnsignedByte`. The comment beside the loop admits the limit: four bytes, read back unsigned, so each allocated stat only round-trips within 0..255. Anything above that is cut to its low byte on write. Since each level gives 3 points, one attribute can reach that range on a long run. The bug is silent, because `recalcStats` then works from the truncated value and the hero simply looks weaker after loading.

I'll widen each entry to a short on both sides: `writeShort` in `save` and `readShort` in `load`, in the same loop order, so the four values stay lined up with `extraStats.length`. A signed short still covers any point count a hero can realistically reach, and it keeps the record small. I'm not going to an int, because the other fields in this record are already written as bytes and shorts. One side effect is that the hero record grows by four bytes. A record written in the old byte layout would misalign everything read after this loop, so I still need to check how the hero store handles older saves before relying on this.

The second problem is in `getFullDefense`. It returns `getBaseMagic()`, which is the raw `playerTable[level]` value for stat 1, plus `getBaseMagicStat()`. So allocated magic points are dropped, and the doc comment says so outright. I'll switch it to `getMagicTotal()`, which probably already folds in the allocated extra, and update the comment to say it is the magic total plus the deck sum. I'd rather reuse that existing total than add base and extra by hand again in this method. Anything that displays or compares this figure will now see a larger number, which I should skim for.

Other files this class depends on are being renamed, and this file has to follow them. The per-level player table now exposes its stat array as `values`, and the two growth bases used in `calcBaseHp` and `calcBaseMp` become `capA` and `capB`. The helper used for the item-slot bonuses in `recalcStats` is now `MathUtil.proportion`. The equipped-item check that scans four slots for id 6 goes through `GameSave.getBusItem(i).typeIndex`. None of these should change behaviour. I'll carry the arguments over exactly, keep the `level == 0` and slot-level-above-0 conditions untouched, and keep the early `break` at the first match.

In `recalcStats`, the `(long)` casts on the proportion results stay as they are, and the item-slot bonus still applies only to level 0. The allocation path, the skill-point refunds and the other stat getters are not part of this fix. I'll leave them alone, apart from the field rename in `getBaseStat` and the four `getBase*` accessors.

Tests should pin the round trip down. One test should allocate enough points to push an attribute past 255, save, reinitialise, load, and check that `getStatTotal` returns exactly the table value plus the allocation. A broader test should save hero and system data, load them back, save again, and assert that the stored records match byte for byte. That catches any mismatch between the write and read widths. It's also worth asserting that the allocated stat after a reload equals `playerTable[hero].values[i]` plus the points spent. For `getFullDefense`, a check that allocating into magic raises the value would guard the second fix.